The Bonjour service list crashes when a discovered service resolves without any IPv4 address, because each row shows the first IPv4 address. The list should still show such services, leaving the address empty, and tapping one should not crash the connect screen.

Right now BonjourListAdapter's setData takes data.getInfo().getInet4Addresses()[0] directly. It assumes every resolved ServiceEvent has at least one IPv4 address. A service that advertises only IPv6, or one that has not resolved an IPv4 address yet, gives an empty array. Binding that row then throws an index error and brings down the whole list. I'll send the lookup through a helper, BonjourUtility.firstIPv4, which returns the first address or nothing when there is none. The name and port still show in that case. The helper sits in the bonjour utilities so it can be reused and is not tied to the adapter.

The click handler in ConnectCfdActivity indexes [0] in the same way when it logs and starts the websocket. It needs a guard that returns early on an empty array, so a row without an address does nothing when tapped. A test should cover the helper with an empty address array, and check that the row binds and a tap does nothing and does not crash. I still need to check how the helper treats getInfo() being null.